The Search screen can get stuck with its loading spinner running. This happens when a search returns nothing and when there is no internet connection. It also crashes on entries that have no stored audio value, and it keeps audio playing after the screen closes by any route other than back. The screen should end cleanly in each of these cases.

When a search result comes back as a JSON array, the loader only stops once a row is processed. An empty array has no rows, so the spinner keeps running forever and no message appears. I'll handle that case after the loop: set errorTitle on the error view and hide the loader. The no-connection branch also sets its "No internet connection!!" text without hiding the loader, so it needs the same hiding. Separately, the audio check calls _audio.toLowerCase() directly, which throws when the stored audio value is null. A null value should count as "no audio", just as the matching checks in QuizQuestion are being changed to treat it.

The player is probably only released on the back path today. Releasing it in onDestroy covers finishing the screen by other routes. killPlayer should be able to run when no player exists; that still needs a look. Tests should pin three things: an empty result hides the loader and shows errorTitle, offline hides the loader, and a null audio entry plays nothing without crashing.